Old event data is never cleaned up after a new year starts. The week number resets to a small value, so rows from late weeks of the previous year are never purged and keep piling up. Cleanup should remove every row that is not from the current week, including rows from an earlier year.

Today deleteOldEventsdata builds a delete statement that removes rows whose COLUMN_WEEK is less than the given weekofyear. Week-of-year wraps around at the start of a new year. So in week 1 or 2, rows stored in week 50 of the last year have a larger number and survive, and they only go away once the current week passes 50, late in the year. The fix is to delete every row whose week is not equal to the current one. The only data the caller seems to want to keep is the current week's, so a row with any other week number is old data, whether its number is larger or smaller.

I considered storing a year along with the week, but that needs a schema change and likely a migration. The simple inequality gives the right result without either. One edge case is a device that goes a full year without running cleanup. Its rows from the same week of last year would match the current week and survive. That seems unlikely enough to accept. A test should insert rows with weeks below, equal to, and above the current week, then check that only the equal ones remain. The method still throws on failure, so the callers and the doc comment only need the behaviour note updated. I should check whether any caller depends on keeping future or larger week rows.